The photo/video picker's field and parameter names mislead. The counter that selects which page of media to query is called `selectedCount`. The list of user-picked items is called `videoList`, even when it holds photos. Constructors use `param1`-style names. Rename them so the paging and upload code reads correctly, with no change in behaviour.

In `LoadVideosTask`, `doInBackground` passes `activity.selectedCount` to `MediaUtils.queryImages` or `queryVideos` depending on `maxPicNum`. After a successful load it increments that value, so the field is really a page index. It is not a count of selected items. The real selection lives in the activity's `videoList`, which the adapter, the click listener and the upload flow all use. These names mix the two concepts up, and the `param1` constructor arguments hide intent. I am renaming the counter to `pageIndex` and the list to `selectedItems`, and giving the constructor parameters their field names.

This is a pure rename, so every reference has to move together. That covers `LoadVideosTask`, the activity's fields and `uploadNextPhoto`, the progress text in `UploadVideoCallback`, and `PhotoGridItemClickListener`. Anything still using the old field names would fail to compile, so the build catches misses. A quick check that paging still advances and that uploads count the selected photos is enough.